The click listener that downloads a sticker pack talks to the file downloader and the alert dialog library through members with meaningless one-letter names. It builds and starts each image download through unclear internal classes, and it sets the offline dialog's title, button label and click handler by writing to bare fields. Nobody can read or safely change this code, and it breaks as soon as either library is updated. Downloads and the "no internet" prompt should behave exactly as they do now, but be expressed through each library's documented public API.

Today, when a pack is downloaded, the listener names a random .PNG file for the tray image and builds a request object from the unclear class f.c.b.d_2.a, passing the tray URL, StickerPackStorage.stickerDirectory and that file name. It wraps the request in f.c.b.d_2 and calls e with a PackImageDownloadCallback. It repeats this for every sticker, using a StickerImageDownloadCallback. In the offline branch it creates a SweetAlertDialog of type 3. It then calls h with "Please connect Internet.", which appears to set the title, writes "Ok" into field s, and copies that text onto button F by hand when F already exists. It also assigns the DownloadErrorDialogListener to field R. All of this depends on the libraries' internal layout rather than on any contract.

The callbacks already implement com.downloader.OnDownloadListener, so the downloader's public flow fits directly. I create a request with PRDownloader.download(url, dir, fileName), then call build() and start(listener). For the dialog, SweetAlertDialog has setTitleText, setConfirmText and setConfirmClickListener. The hand-written null check on the button goes away, because setConfirmText probably applies the label to the button itself once the button exists. That matches what the old code reached for manually. I could keep the old internal types and only rename the locals, but that still ties the code to unstable internals. I could also swap in a different downloader, but the callbacks are already written against this library's listener, so staying with its public entry point is the smallest correct step.

Some behaviour has to stay the same. Each callback increments expectedDownloads in its constructor, and that still happens before its download starts. The local Uri for each file is still built before the download finishes, and addSticker still receives the local path with a null URL, so the adapters read the local file. The file names and the directory do not change. One thing needs a look: whether PRDownloader.initialize is already called somewhere at startup, because the public API probably requires it. I also need to confirm the library dependency is declared. The android.widget.Button import is no longer used and should go.

Two edge cases matter. StickerPackStorage.stickerDirectory is set in the list activity's onCreate, so a click handled before that would pass a null directory; that risk exists now and is not changed here. On the offline path, the confirm label must still come out as "Ok" whether or not the button view has been inflated when the label is set.

A test should pin down the following. With connectivity, clicking download enqueues one download for the tray image plus one per sticker. Each uses the pack's URLs, the storage directory and a .PNG file name. expectedDownloads equals the sticker count plus one. Without connectivity, the dialog shows the title "Please connect Internet." and a confirm button labelled "Ok", and tapping it invokes DownloadErrorDialogListener.